Recommend-feed items that should open the voice chat room guide show only a generic placeholder page. The voice chat recommend fragment has fallen out of step with the guide screen, the click-throttle helper, the room-entry info type and the session holder's entry call, so it cannot be used. It should work again against the current APIs. Tapping join on the guide should enter the room with the room id and the first user's avatar as cover, and keep the existing guards: no room, rapid repeat taps, or missing server/UDP addresses. The real guide page should then replace the placeholder.

Today VoiceChatRecommendFragment composes ChatRoomGuideScreen with roomDto and onJoinClick. It throttles taps with CommonUtil.fastClick. It builds a RoomEnterInfo from backgroundId, coverUrl and isPkDownscaleEnabled, and calls VoiceChatSessionHolder.enterRoom with an enterInfo argument. The guide screen now lives in social.voicechat and takes dto and onClick, so the fragment no longer matches it. Because this build does not compile the Compose page, RecommendFragmentFactory hands out PlaceholderContainerFragment where this page should be.

I'll keep the fragment's logic as it is and change only what it calls. The screen import and its named arguments change. The throttle becomes ClickThrottle.isFastClick. The entry info becomes RoomEndInfo with roomId from roomDto.id and roomMasterHeadUrl set to the first user's avatar or "". The holder call becomes joinRoom with endInfo. I'm dropping the old isPkDownscaleEnabled = false because the new type takes no such field as I construct it. Whether RoomEndInfo defaults anything PK-related still needs a look. I'll also drop the CommonUtil import. I don't want to add an adapter that maps the old names onto the new ones. That would keep two vocabularies alive for one call site.

The edge cases stay where they were. A null roomDto, or a tap inside the throttle window, returns early. A null serverIp or udpIp becomes "" and blocks entry. A room with no users gives an empty cover URL. onClick still reads the arguments again at click time through getRoomDto(), not the value captured at composition. The callback still opens the room only when isAddRoom is true, on the main thread.

In the factory, create should return VoiceChatRecommendFragment.newInstance(dataModel?.roomDto!!) in place of the placeholder. That throws if the model or its roomDto is null, and position goes unused, so that path deserves a look. Tests should pin down four things. A null dto does nothing. A second quick tap is swallowed. Empty addresses prevent a joinRoom call. The RoomEndInfo passed carries the room id and the first avatar, or "" when there are no users.